The video-recording setup in PlayVideoActivity has inline comments numbered "Step 2", "Step 7" and "Step 8". There is no matching sequence in the method, so readers go looking for the missing steps. The comments should just say what each call does, with the numbering gone. Behaviour must not change.

The MediaRecorder setup unlocks mCamera and hands it to mRecorder. It then sets the audio source to CAMCORDER, sets the output file and preview display, and applies maxRecorderTime when it is not -1. Three comments carry "Step N:" labels, but the numbers skip and don't match any list in this method. Readers assume steps 1, 3–6 went missing or were reordered. The comment that explains the order still matters: MediaRecorder needs its sources set before the output format, and encoders, sizes and rates set after it. Reordering throws IllegalStateException.

The least risky fix is to strip only the "Step N:" prefixes and keep the descriptive wording. I considered renumbering every call to make the list complete. I rejected it because it would go stale the next time a call is added, and the ordering comment already carries the real constraint. Only comments change, so there is nothing to test beyond the build still compiling. Other files in the same pass tidy names and replace the magic flag 2 with FFmpegMediaMetadataRetriever.OPTION_CLOSEST_SYNC.